UpdateProfileMutation still gets its root selections from `UpdateProfileMutationSelections` in the `selections` package. Related mutations and queries now read their selections from objects under `app.graphql.queries2` and similar packages. Point this mutation at the same source so its selections stay consistent with the rest.

Right now `rootField()` builds a `CompiledField` named "data" of type `RootMutationType.type`. Its selections come from `UpdateProfileMutationSelections.__root`, imported from `selections`. The sibling operations are moving off those per-operation selection holders, for example UpdateAccountMutation and UpdateBankPaymentAccountMutation. They read `__root` from singleton objects such as `UpdateAccountMutation2.INSTANCE`. For profile the matching holder is `UpdateProfileMutation2` in `app.graphql.queries2`. Another operation, UpdateProfileBoldMutation, already uses that type and is moving to `UpdateProfileMutation2.instance.__root`. I need to check whether the accessor is `INSTANCE` or `instance` before writing mine.

I'll swap the import and call `UpdateProfileMutation2.INSTANCE.__root`. Everything else stays the same, including the builder name and type, the adapter, and the variables adapter. The selections must still describe the fields in OPERATION_DOCUMENT, so I need to confirm that `UpdateProfileMutation2.__root` covers the same fields. A test should build `rootField()` and compare its selections against the document's fields, so a mismatch is caught.